The mash-boiling (NBK) screen has three faults. In device state 7, a running state like 4 to 6, the Start button does not offer to end the process the way it does in those states. The NBK settings dialog does not scale its widgets to the screen width the way the screens do. After the temperature is stepped up by tenths, OK can send a value one tenth below what the dialog shows, so 94.7 on screen arrives as 94.6. Each of these should match what the user sees, and tests should hold them in place.

The start-button logic probably treats states 4 to 6 as "running, Start ends the process" and leaves 7 out, so in state 7 the button has the wrong label or action. State 7 should behave like its neighbours: the button reads textEnded, and tapping it asks for the emergency-stop confirmation and then writes 502 = 100. The mash screen shows that state 7 means different things on different screens. There it is cooling, and Start skips to state 8. So I extend the NBK set only and keep each screen's own meaning. The test sets 502 to 7, checks the label, confirms the stop and expects 100 to be held.

The temperature fault is probably float arithmetic. Starting at 93.5, adding 10 tenths and then 2 more gives something like 94.69999, and truncating it to tenths for register 274 yields 946. The old test stepped only by +10 and expected 945, so it never caught this. I could round where the value is converted, or keep the field in integer tenths the whole way. Either works if the written value equals the text the dialog shows. The test adds the two single steps, expects 947 in 274, and expects "94.70" on the screen afterwards. The other fields (411 = 60, 267 = 13, and 264 to 266) must stay as they are.

For placement, each dialog view's top margin from its layout should be multiplied by wPixels/wOriginal from the activity's intent, as the screens already do. The NBK dialog needs the same scaling applied to input_edit_nbk. I check it on editPower with a shared test helper that inflates the layout and compares margins. That helper is reused by the other screens' tests, which are getting related fixes.